Several DashBoard members are named for jobs they don't do. The share chooser's selected app label goes into pendingProductId, the billing binder lives in adManager, and countLaunchAndRate only shows the rate-us prompt. These names mislead readers, so they should describe what they actually hold or do.

In ShareTargetClickListener.onClick, the tapped row's ResolveInfo gives an activity label, and that label is stored on the board as pendingProductId. Then the intent is pinned to that package and started with request code 5. Nothing about the value is a product id. It is the share target's display label, so a reader would wrongly tie it to the inAppSkus purchase flow. I'll rename the field to shareTargetLabel and fix the comment to match. The behavior stays the same.

The field is public on DashBoard, so the rename has to happen there as well. Any other reader of it, probably the onActivityResult handling for request code 5, still needs a look so it picks up the new name. In the same pass I'm renaming adManager to billingService in DashBoardServiceConnection. I'm also renaming countLaunchAndRate/countLaunchFor to showRateUs/showRateUsFor at their call sites in DashBoardMessageHandler, and dropping the redundant findViewById casts. A compile is the real check here. A test could assert that shareTargetLabel equals the chosen activity's label after a click.